Several shared helpers force callers to pass the activity or context as the first argument, as in hiding the soft keyboard, resolving a colour or delaying work on the UI thread. The city utilities work the same way, taking the city, location or adcode as a parameter. Call sites such as the city picker read awkwardly and are easy to get wrong. I want these helpers to be called on the thing they act on, and the current global city to be read through an accessor. Every screen using them should move over with no change in behaviour.

Today the city picker calls `hideSoftKeyboard(this@SelectCityAct, mBinding.et)` from three places: the sidebar letter listener, the list's touch listener and the relocate button. Code conversion goes through `City.getNewCode(get)` for a picked `CityData` and `City.getNewCode(it)` for a location result. The label goes through `City.getShowAddress(it)`, and the current city is read through the `City.globalCity` property. The same pattern appears in other screens: `color(this, ...)`, `runUiDelay(this, 500)`, and `City.getNewCode(City.globalCity)` or `City.getNewCode(String)` in the route, welfare, menu and line screens. The helpers are being reshaped so that the context-taking ones are extensions on their receiver. The `City` conversions become extensions declared inside the `City` object, and the global city is exposed through `getGlobalCity()`. Every caller has to follow, or the build breaks.

Because `getNewCode` and `getShowAddress` now live as member extensions of `City`, a plain import is not enough to call them. They need `City` in scope as a receiver, so I wrap each call in `with(City) { get.getNewCode() }`. The alternative is to hoist them to top-level extensions. That would put several overloads, for `CityData`, the location type and `String`, into the global namespace, where they are easy to call by accident. Scoping them under `City` keeps the intent visible at the call site.

For the keyboard calls, I keep the explicit `this@SelectCityAct.` qualifier. These run inside listener lambdas, and a bare `hideSoftKeyboard(...)` would resolve against whatever implicit receiver is nearest. The qualifier pins it to the activity, as the old first argument did. In the location callback, `it` is still the lambda parameter inside `with(City) { ... }`, because `with` supplies a receiver, not a parameter. So `it.getNewCode()` still converts the location. Ordering has to stay exactly as it is. `setHistory(get)` still runs before `get.adcode` is replaced, so history keeps the old adcode. `City.updataGlobalCity` still runs before the `city_change` post and `finish()`. The null-location early return is untouched.

Beyond this file, every other caller of these helpers needs the same rewrite, and some callers probably are not ones I have already touched, so a project-wide search for the old signatures is needed. A test should pin down that the converted code for a `CityData`, a location and an adcode string matches the old results. It should also check that `getGlobalCity()` returns the city set by `updataGlobalCity`, and that touching the list or sidebar still hides the keyboard and clears focus without consuming the scroll.